The live video fragment has fallen out of step with the shared classes it depends on. The chat message model, the config preference accessors, the helper that decides whether a contact can be reported, the presenter's subscription container, and the free-call UI hook have all been reorganised or renamed elsewhere, so the fragment no longer builds against them. Bring the fragment in line with the current APIs so the project compiles again. Monitoring, sticker blocking, reporting, the gift guide and free-call handling should keep behaving as they do now. The sibling chat fragments are being updated the same way.

Today the fragment imports ChatMessage from the old message package and AnchorInfoConverter from the dialog module. It reads remote config through ConfigPreferences.getString, getInt and getBoolean, for the monitor switch, the first-frame delay, the report interval, blur_switcher and video_gift_guide_has_show. It adds the beauty-index subscription to presenter.subscriptions. When freeCallState.freeCallEnabled is set, it calls updateFreeCallUi(false). Each of these now points at something that has been moved or renamed, so the file is out of date rather than logically wrong.

The fix is to follow the new names. ChatMessage now lives in app.chat.model. The subclass handling in AnchorVideoChatFragment is moving to import it from there and the chat list already imports it from there, so the base fragment's onItemSelected signature has to match or the overrides break. The ConfigPreferences accessors become getStringValue, getIntValue and getBooleanValue. I keep the same keys and the same precedence: main_monitor_status from remote config still wins over the local report_monitor_status preference. The local-preference path with its fallback, for unparsable values, stays as it is. The presenter's container for this subscription is now exposed as pendingGifts. That is an odd name for a place holding a beauty-index stream, so I want to confirm it is the one the presenter disposes on teardown, the same role subscriptions played before. The free-call branch calls onCallReady(false) instead of updateFreeCallUi(false). I need to check that this carries the same meaning for the false argument.

The report button is the one place where the replacement may not be a pure rename. It used AnchorInfoConverter.isReported(contactId) to skip reopening the dialog. ChatBarView is moving from AnchorInfoConverter.shouldIntercept to BlockUtils.showIfBlocked, and I do the same here. The name suggests it may also show something to the user when it returns true. If so, tapping report on a blocked contact now gives feedback instead of silently returning. I need to check whether "already reported" and "blocked" describe the same state. If they do not, the comment above that branch needs rewording so it does not mislead. The check still runs against contactId before it is replaced by presenter.targetJid, and I keep that ordering.

I could add forwarding shims with the old names in the shared classes so this fragment need not change. That would leave two names for each API, and the sibling files are already moving to the new ones. Changing the call sites keeps one vocabulary across the module.

Edge cases are mostly about defaults. If getIntValue returns zero for a missing main_monitor_firstframe or main_monitor_interval where getInt returned something else, the monitor could schedule reports with no delay. I want to confirm the default matches. The same applies to getBooleanValue for blur_switcher and the gift-guide flag: a changed default would flip sticker blocking or the tvNum visibility on first launch. Whatever other fragments or presenters still call the old names also have to move in the same change, or the build stays broken.

A test should pin down the following. First, with main_monitor_status "on" in remote config, the interval and delay come from remote values even when the local preference is "off". Second, with blur_switcher true, the sticker click shows the close_blur_tip toast and does not open the sticker view. Third, a report click on a blocked contact returns before contactId is overwritten. Fourth, with freeCallEnabled, the free-call UI ends up in the same state as before.